Screens like LinksFragment hold their view binding in a lazy field typed with the unclear names f_2 and w_2. Each screen should instead use the standard Kotlin lazy type and factory, so readers can see what the field is without tracing those classes.

Right now LinksFragment declares bindingLazy as an f_2 built by w_2.t around a ViewFactory with id 14, and getBinding casts the result of bindingLazy.a() to LinksBinding. The names tell a reader nothing, yet the behaviour is plainly a lazily created, cached view binding. Kotlin's Lazy and LazyKt.lazy express exactly that. So I'll type the field as Lazy, build it with LazyKt.lazy from the same ViewFactory, and read it through getValue(). The factory argument and the cast stay as they are.

I probably shouldn't delete f_2 or w_2, since other code may still use them. SplashMainActivity, for one, keeps its R6.w_2 import. The same swap goes to the other binding holders: HistoryFragment, IntroMainActivity, the activities, and WhatsAppMainActivity, which uses LazyValue. Kotlin's default lazy is synchronized, and I still need to check that this matches w_2.t. A test should confirm that getBinding returns the same LinksBinding instance on every call.